In a mall category tab, changing the sort (price toggle, new arrivals, or a condition chosen from the condition picker) re-queries goods but asks for the wrong page. The tab's first load asks for page 1. A sort should likewise start over from page 1, so the list shows the first results under the new ordering and nothing is skipped.

Each sort handler in the fragment sets mCondition, resets mPageNo to 0, and in most paths calls initLoadMoreAble(true, true). It then calls requestGoodsData(mPageNo). That sends page 0. The tab's first load probably asks for page 1, since a test expects "page=1" in the initial getlist request. So mPageNo appears to be the count of pages already loaded, and the next request is mPageNo + 1. Passing mPageNo directly after a reset breaks that convention.

I could reset mPageNo to 1 instead. But that would probably throw off load-more, which likely increments from the stored value, so the next page would be wrong. Keeping the reset at 0 and requesting mPageNo + 1 matches how the rest of the code seems to treat the counter. I still need to check how requestGoodsData and its success callback update mPageNo. The fix belongs in all four sort paths: the condition callback, the price toggle, the new-arrivals click, and the earlier click handler. A test should click ll_conditionTempJiaGe on a category tab and assert that exactly one new getlist call goes out carrying page=1 and condition=1.